The bind-phone prompt is out of step with the rest of the app. It still reads the user through the old UserManager calls and builds its dialog with the old ToastUtil builder, while the surrounding code has moved to the newer user and dialog APIs. On top of that, only the left button is wired. The prompt should work against the current APIs and keep its behaviour: logged-in users with no phone see a dialog they cannot dismiss. "退出登录" should log them out and "去绑定" should start phone binding.

Right now the strategy gets the user manager with UserManager.get() and reads isLogin and userInfo. It shows the prompt only when the user is logged in and the phone is empty. It builds the dialog through ToastUtil().createDialog with chained setters and attaches UserDialogButtonListener only as the left-click listener. Elsewhere, such as in BaseActivity and WxMiniProgramLauncher, callers now use UserManager.getInstance() with isLoggedIn and getUser(). UserDialogButtonListener now logs out via clearLoginState() on the left and calls startPhoneBind(activity, 0) on the right. So this class needs to follow the same naming, and both buttons have to reach that listener.

I'll read isLoggedIn and user from getInstance(), and build the dialog with bottomMarginDialog. I'll set title, message, negativeText, positiveText, cancelable and canceledOnTouchOutside as properties, with the same texts and the same non-cancelable behaviour. Then I'll pass UserDialogButtonListener(context) through setButtonClickListener so both buttons are covered. I'm keeping the safe call on create(), since it may return null, and the DismissCallback wrapping prevDismissCallback. Other classes such as UserDialogButtonListener and DownloadUtils carry a static changeQuickRedirect field. I'll give this Kotlin class a matching @JvmField companion field so it has the same shape, and I still need to check how that field is consumed.

The branches stay as they are. A logged-out user is never prompted; that path, like a user who already has a phone, invokes prevDismissCallback and reports false. Tests should pin down four things. A logged-in user with an empty phone gets a non-cancelable dialog and onResult(true). The left button logs out and the right one starts binding. Dismissal runs prevDismissCallback. The other paths report false.